Payment screens produce their tracking trade numbers through two separate helpers: a standalone trade-number generator and the pay utility. The standalone generator should be retired so that every pay flow, including the Newland pay dialog, gets its trade number from the single pay utility. That keeps numbering consistent across flows.

Right now the Newland pay dialog, in its setup code after layoutDialog, calls TradeNoGenerator.genTradeNo() to make orderNo. That number is then passed to addPayFlowPrepare, which has to succeed before anything is launched. The file already imports PayUtil from app.pay2, so the fix is to switch the call to PayUtil.genTradeNo() and drop the app.trade.TradeNoGenerator import. I'm not adding a wrapper or keeping the old class as a forwarder, because the aim is to have one source. Any caller left on the old path would keep that class alive.

The same swap is needed in the other pay screens and presenters: the SaaS coupon presenter, the card pay presenter, the SaaS member card popup (which also needs generateNumberCode on PayUtil), the CS WeChat card popup, and the manual pay activity. The rest of the code still needs a look for leftover TradeNoGenerator references. A test should check that the orderNo handed to addPayFlowPrepare is the one PayUtil produced, and that the dialog still finishes without launching if preparation fails.